The drawing code in SpiritLevelView is cluttered with leftovers that make it harder to read and maintain than it needs to be. There is a Paint created in the loading screen that is never used, redundant casts of float literals, a boolean compared against false, and text offsets written with pointless "0 +" or "+ 0" terms. Please tidy these spots so the rendering code says what it means directly. What is drawn on screen must not change: the loading spinner, the "Loading" text, the tape labels and values, and the calibration messages should look exactly as they do now.

The view's loading screen sets up several paints before its loop. One of them, p2, is a fresh Paint with nothing set on it and no later use in that block, so it only costs an allocation and a moment of confusion for whoever reads it. The spinner's drawLine call wraps every 0.5 in a (float) cast and adds further casts and parentheses around expressions that are already float. That makes one long line very hard to check against the cos and sin scaling computed just above it.

Most of the rest is the same kind of noise in the text-on-path calls. The vertical offsets for the ROLL and PITCH labels are written as 0 minus a product. The roll and pitch values are 0 plus a product. The tick numbers are a product plus 0, and the two calibration messages are 0f plus a product split across lines. The "Loading" text passes (float) 0 as its horizontal offset. In the run loop, the check on level.locked compares it with false instead of negating it. None of these forms adds meaning, and I want each offset to read simply as "this fraction of that text size".

I am choosing in-place rewrites rather than pulling the offsets out into named constants or helpers. The multipliers 0.35f, 0.6f, 0.7f and 0.2f each appear in two of these calls and are tied to the paint and text size used there. Naming them would scatter the layout knowledge without making it clearer. Keeping the expressions inline also lets me confirm that each one is unchanged by simple inspection.

The edge cases are numeric. Negating before multiplying, as in -level.pitchLabelTextSize * 0.6f, gives exactly the same float as 0 - (level.pitchLabelTextSize * 0.6f), because IEEE negation is exact. The only possible difference is the sign of a zero result, and a zero vertical offset draws the same either way. Dropping "0f +" or "+ 0" can likewise only turn a positive zero into a negative one, or leave it alone. Passing the int literal 0 where drawTextOnPath expects a float widens it to 0.0f, as the cast did before. For the spinner line, multiplying screenWidth or screenHeight by 0.5f gives a float whether those fields are float or int, so dropping the outer casts keeps the value. I will keep the surrounding parentheses out only where operator precedence already gives the same grouping. Multiplication binds tighter than addition in every rewritten argument, so the order of evaluation stays as it was.

Nothing outside this file depends on these expressions. The same cleanup is happening elsewhere in the project: unused Boolean fields and unused float fields go away in SpiritLevel, the epsilon assignment loses its temporary, and DispatchTask drops an unused reflection variable and uses MotionEvent.ACTION_CANCEL by name. Before removing p2 I still need to search this method once more to be sure nothing refers to it later in the loop.

There is no behaviour to assert beyond "same pixels". The right check is a rendering comparison of the loading screen, both tapes in horizon mode, and the "Calibration Complete" and "Calibration Cleared" messages, taken before and after the cleanup at a fixed orientation. Failing that, a unit check could evaluate the old and new offset expressions for a range of text sizes and spinner angles and require bit-for-bit equal floats, apart from the sign of zero. Toggling the lock should also still freeze the choice between spirit level and horizon.